The test suites read the app's "AT" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state the intended mode by name, so the calls are self-explanatory and consistent across all test classes.

In TableActivityTest, after choosing the seventh entry in spinTests, the test reads "TEST" and "ID" from getSharedPreferences("AT", 0). InfActivityTest and RemoteConfigManagerTest do the same when they check "TEST", "ID" and "ad_id". The literal 0 works because it equals Context.MODE_PRIVATE, so no behaviour is wrong. The problem is that the magic number hides intent, and lint-style checks probably flag it. Passing Context.MODE_PRIVATE by name gives the same value and makes the meaning obvious. I prefer that to wrapping the lookup in a shared helper, because it stays a one-token swap at each call site.

Every use in these three test classes should change together so the style matches. The test classes that do not already import android.content.Context need that import. InfActivityTest and RemoteConfigManagerTest need it, and TableActivityTest probably does too, which still needs a look. The assertions keep their expected values ("One sample Wilcoxon signed rank test", 7, 0, 1). The existing tests passing unchanged is the check that the mode value is identical.